The payment-status websocket handling has two flaws. First, subscribing again while a subscription is already running leaves the earlier socket open, because only the newest job is tracked, so unsubscribe and destroy cannot reach the older one. Second, when the server closes the socket normally, the status flow never completes and the collector hangs. Each subscription should end cleanly, and at most one socket should be open at a time.

Today `subscribe` launches a coroutine that writes the job returned by `listenForPaymentStatus` into `subscriptionJob`, overwriting whatever was there. The comment claims unsubscribe and destroy cancel "only that socket", but any earlier job is still running, so its socket leaks and its messages keep arriving. The fix is to cancel the existing `subscriptionJob` before replacing it. Because the launch uses `CoroutineStart.UNDISPATCHED`, the cancel-then-assign runs straight away in the caller's frame. Cancelling the old collector triggers `awaitClose`, and that calls `webSocket.cancel()`.

In `paymentStatusFlow` the listener closes the channel only in `onFailure`. When the server sends a normal close frame, the callbackFlow stays open and collection never finishes. I'll override `onClosing` so it closes the channel. That ends the flow, and `awaitClose` then cancels the socket. Using cancel there instead of replying to the close is probably acceptable since we are done with it anyway. `onClosed` might seem like the natural hook, but it only fires after our side completes the handshake, which never happens here, so `onClosing` is the right one. Closing the channel a second time is harmless, so overlap with `onFailure` doesn't matter. The flow and awaitClose comments need updating to mention close. Tests should check that a second subscribe cancels the first socket, and that a server close completes the flow without an error.